The long-press options sheet for a dialog does not build against the current helper classes. It asks the action bar for its height, asks the contacts controller whether a dialog is hidden, and reads each folder category's label, all through names those classes no longer offer. Because of this the sheet cannot be opened or tested. It should compile again and behave as intended: show its row of actions for a known dialog, toggle favorite and hidden state, list categories by their labels in the folder picker, and keep the preview and button row from overlapping.

The sheet already has the logic it needs. It reads pinned, favorite and hidden state for the dialog to decide which items and icons to show. It sizes the options row at three quarters of the action bar height and gives the preview a matching bottom margin so the two frames, gravity TOP and BOTTOM, do not overlap. The hide toggle flips state through `hideDialog`/`unhideDialog`. The category picker fills its items from the categories in order, so the picker's index maps back to `categories.get(which)`. What breaks it is three references that no longer resolve: `ActionBar.getCurrentActionBarHeightRaw()`, `ContactsController.isHidden(did)` (used twice), and `DialogCategory.title`.

I'll point each call at what the surrounding classes expose now. For height that is `ActionBarMetrics.getCurrentActionBarHeight()`. I swap the `ActionBar` import for it, since nothing else in the sheet seems to need `ActionBar`. For the hidden check it is `isDialogHidden(did)`, which sits next to the `hideDialog`/`unhideDialog` pair that stores the "hidden" flag. For the label it is `category.name`. I could add thin compatibility aliases in those classes instead, but that would keep two names for one thing. The sheet is the only caller I'm touching, so renaming here is cleaner. I still need to confirm `getCurrentActionBarHeight()` returns the same raw pixel value the old call did. If it applies a different scaling, the 0.75 factor would give a wrong row height and the preview margin would drift with it.

Both hidden-state reads have to use the same query. One picks the menu items and the other decides whether the toggle unhides or hides. If they disagreed, the label and the action could contradict each other. Category order must stay as it is so the picker index still lines up.

A test should open the sheet for a dialog that exists in `dialogsById` and expect the full row of items. Tapping the favorite item should mark the dialog favorite, post `dialogsNeedReload` once, dismiss the sheet and clear the static instance. A dialog missing from the list should get an empty row rather than crash.